Radio maps whose names contain spaces, slashes, ampersands, non-ASCII letters or other characters that are not allowed in a URL path break the calibration workflow. Loading calibration points, starting, stopping or clearing a calibration, fetching a point's summary and opening the venue calibration report file all fail or hit the wrong path on the server. The app needs to work for any radio map name a user can create. The name should reach the server intact as a single path segment, so these screens behave the same as they already do for plain alphanumeric names.

Each calibration request in CalibrationScreenFragment builds its URL with String.format, putting LBSApplication.mServerInfo, the venue id, the radio map name and the floor number straight into a "/venues/%s/radio_maps/%s/floors/%s/calibration_points" template. This happens in the point listing, start_calibration, stop_calibration and clear_calibration. The radio map name is free text, so a space or "#" gives a malformed URL, a "/" adds an extra path segment, and "?" starts a query. The server then sees a different or truncated map name. The same raw concatenation appears in SummaryDialogActivity's base URL and in the venue_calibration.yml links built in MapActivity and CalibrationReportFragment. All of these need fixing together, or some screens keep failing.

I'll percent-encode only the radio map name, with android.net.Uri.encode, at each place it goes into a path. Uri.encode escapes everything outside the unreserved set, including "/", which is what a single segment needs. Encoding the whole formatted string is not an option, because that would escape the slashes and the scheme separator in mServerInfo. Switching these call sites to Uri.Builder would be cleaner, but it is a larger change across several files, since the base address is held as a plain string. The venue id and floor number are probably numeric or otherwise simple, so I leave them alone. calibrationPoint.name has the same kind of exposure in the start, stop and clear paths and in SummaryDialogActivity's full URL, but I'm keeping this change to the radio map name. Point names still need a look.

One edge case is CalibrationReportFragment, which can build its link when the extras were missing. Uri.encode returns null for a null input, so the link still reads "null" there, the same as before. A test should build each URL with a name like "Floor A/B #1" and check that the map segment comes out fully escaped while the rest of the path is unchanged. It should also check that a plain alphanumeric name produces the same URL as today.